An alarm push (DevAlmTrg) no longer opens the live view straight away. It now arrives as the launcher's notification, and the app routes only after the user taps it. Push-routing tests still expect the activity to start on receipt, and they do not supply the alarm-monitor window the routing now reads. They should go through a tap and provide the store's default window, so they test what users actually see.

Today QuateMexImplTest hands a DevAlmTrg message to the FCM service and then reads nextStartedActivity straight away, expecting NewQuateMexActivity. Its AccountSPApi proxy answers getUserId and any Boolean method, and returns null for everything else. With the new flow, the push probably lands as a notification whose content intent opens LogoActivity, and routing runs from there. It also reads getAlarmEventMonitorDuration, which this proxy would answer with null. So the test needs to return 30 there, the store's default, so that an alarm from an hour ago is judged the same way the app judges it.

I don't want each test to repeat the tap logic. A shared tapThePushNotification helper, also used by OfflinePushTest and MessageCenterTest, agrees to the privacy policy and fires the single notification. It checks that LogoActivity launches, mounts the log system, sets up the activity, and then removes ILogSystemApi from the locator. After the tap, this test should still see NewQuateMexActivity started.